In the hunter order info screen, the horizontal position of the reward line is computed with a chain of offsets that cancel each other out. A comment is needed just to explain the result. The offset should read as what it is, so the layout is easier to maintain.

The reward string in GuiHunterOrderInfo is drawn at moneyX, which is built as x + 10 + 7 - 5 - 7. That sums to x + 5, and the comment above it admits exactly that. The arithmetic probably comes from earlier tweaking of margins that later cancelled out. Anyone adjusting the layout now has to do the sum in their head or trust the comment. I'll write the offset as x + 5 directly and keep a shorter comment saying the line sits 5px right of the left column.

The value is identical, so rendering doesn't change. The currency icon's iconX is derived from moneyX plus the string width, so it moves with the text and needs no edit. moneyY stays as it is. I'm not folding its constants here because SUMMARY_Y appears to be a named layout anchor. A quick visual check that the reward line and icon stay where they were is enough verification.